The decoder builds each parsed entry as a generic `NamedEntry`, a name that says nothing about what the entry is. The entries come from an application-information table in the stream. They should be typed so the name says so, which makes consuming code easier to read and harder to confuse with other named metadata.

In `BoxSubtitleDecoder`, the loop walks a section until `getBytePosition()` reaches `sectionEndOffset`. For each entry it skips 48 bits, reads an 8-bit value into `bytes`, and later joins `prefix` and `suffix` into a name. When both parts are non-null, it adds `new NamedEntry(name, bytes)` to `entries`. Since the parsed data describes application info, I want the entry type to say that. I'll use an `AppInfoEntry` with the same two-argument shape, name plus the 8-bit value, so the parsing logic and the null check stay exactly as they are.

Renaming the type beats adding a wrapper around `NamedEntry`, because a wrapper would keep the vague name alive. The comment about the 8-bit argument needs updating to match. Other code that constructs or reads `NamedEntry` probably needs the same rename, and I still have to check for every use. A test should confirm that a parsed section yields `AppInfoEntry` items with the same name and value the old entries had.